In the vote start fragment, the start-layout background is set through a fully qualified call to the drawable helper. That reads oddly next to the file's other imported extension helpers, which are used more idiomatically. The call should be tidied to match them while still showing the same live_bg_fun_call_list_top background.

When the start layout is shown, the fragment currently sets mBinding.rootContent.background by calling com.zentezo.hy.basic.ext.drawable with R.drawable.live_bg_fun_call_list_top, written out with its full package path. The file already imports click, getColor, setGone and setInVisible from that same package. The fully qualified call is the odd one out, and it makes the branch harder to read. I want to import drawable like the others and call it in receiver style on the resource id. That call form probably only compiles if drawable is declared as an Int extension, which I still need to confirm in the ext package before relying on it.

The background used, the setGone on cdvCountDown and the countdown stop that follows all stay the same, so no behaviour changes. In the vote data manager, getRemainTime is becoming a remainTime property, so any caller of that getter needs updating to property access, including callers in this fragment if there are any. A test only needs to confirm that the start layout still shows the live_bg_fun_call_list_top background.